Several fragments add the "all loaded" footer to their FamiliarRecyclerView adapters by calling addFooterView with a bare `1` as the orientation argument. Nobody reading the call can tell what that number means. The call should say plainly that the footer is laid out vertically. Behaviour must stay exactly as it is now.

In MaterialSquareFragment, when the last page has loaded, the code inflates item_mytask_load_all once, then calls `adapter.addFooterView(footer, -1, 1)` and turns off load-more on refresh_view. The same pattern appears twice in this file: once in the load callback and once in the else branch further down. The third argument is an orientation. RecyclerView.VERTICAL is 1, so swapping in the named constant keeps the value identical and only makes the intent readable. I import androidx.recyclerview.widget.RecyclerView rather than using LinearLayout.VERTICAL here. These fragments are all about the recycler, and the RecyclerView constant is the natural one for an orientation argument. LinearLayout.VERTICAL is also 1, so it would work too.

HotVideoFragment has the identical pair of calls and gets the same edit. HomeFragmentCopy uses LinearLayout.VERTICAL, probably because LinearLayout is already imported there; it is worth checking that before settling. No test is really needed because the value does not change. The footer should still render below the list and appear only once, guarded by the null check.